In the live wallpaper feed, the like heart in each cell shows up only after the user taps it. Before any tap the cell has no heart icon, so the like control is invisible and users don't know they can like a wallpaper. Each cell should show its heart from the start, and tapping it should still record the like and raise the count to 1.

The comment I'm writing into the test says it: LiveWallpaperAdapter sets the heart drawable on theme_like_icon only inside the tap handler. At bind time the ImageView has no drawable, and the control only appears after an interaction the user can't see to make. The fix belongs in the adapter. Binding should always set the heart, probably the unliked state, and the click should keep switching it and updating theme_like_text. I'd rather set it at bind time than give the layout a static src. The adapter already picks the drawable per state, and a recycled view could otherwise keep a stale liked heart from an earlier item.

The existing feed test already checks that loading hides and three items arrive. I'll extend it. It needs an explicit measure and layout at 1080 by 1920 so the RecyclerView creates child cells under Robolectric. Then it takes the first child, checks that the heart has a drawable before any click, performs a click, and checks that the like text reads "1". That pins down both the visibility and the counting behaviour.